This binding class for the fast-scroll list layout is hard to read and maintain. Its constructors take a component type named `f_2`. Its overridden lifecycle methods carry one-letter names (`e`, `k`, `l`, `q`, `B`), and it calls helpers `o`, `A` and `s`. None of these says what it does, and they don't line up with the data binding library's documented API. The class should use the library's standard names: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and their helpers. Behaviour should not change, so the bindings stay recognisable and consistent with the other binding classes being cleaned up alongside it.

Right now the class gets a binding component of type `f_2` and maps the root's views through `ViewDataBinding.o` with 8 slots and the static `viewIdIndex`. It hands the image views, recycler view and plain view up to `RecyclerScrollBinding`, clears the root `ConstraintLayout` tag, and then calls `A(root)` and `l()`. The overrides are all trivial. `e` zeroes `dirtyFlags`, and `k` reports whether `dirtyFlags` is non-zero. `l` sets the flags to 4 and calls `s`. `q` always returns false. `B` only matches variable id 37, where it casts to `EmptyFoodSearchHolder` and doesn't bind it. Going by how they are used, these map onto the library's executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and setVariable, and `A` and `o` probably map onto setRootTag and mapBindings.

My plan is to rename in place rather than add descriptive wrappers around the short names. Wrappers would leave two names for each operation, and the @Override annotations would still point at the opaque ones. Renaming the overrides themselves only works if `ViewDataBinding`, `RecyclerScrollBinding` and the component type expose the standard names too. Several sibling bindings, such as SummaryTextBinding, CardsScrollBinding and DayNutritionChartBinding, get the same treatment. The base classes and any remaining callers still need a look so that nothing keeps calling the old names.

There is one subtle point. `q` currently takes (localFieldId, fieldId, object), but the library's onFieldChange is (localFieldId, object, fieldId), so I have to reorder the parameters to match. Because the body ignores all of them and returns false, the reorder doesn't change behaviour. The dirty value of 4 in invalidateAll differs from the 1 used in the sibling classes. I'm keeping it exactly as it is, since this is a rename only. The id-37 handling in setVariable also stays untouched.

The first check is that everything compiles with every @Override resolving. Beyond that, a test should confirm that after construction hasPendingBindings reports true, that executeBindings clears it, and that invalidateAll sets it again. It should also check that onFieldChange still returns false, and that setVariable's handling of variable id 37 behaves exactly as before.